The splash screen no longer builds against the current application class and its resources. It fetches the cloud-control data through a global context the application class no longer offers. The privacy dialog looks up its text view through a third-party SDK's resource class instead of the app's own layout ids. The privacy-policy and user-agreement links resolve their titles through a reference that doesn't fit. The splash screen should compile again and show the privacy dialog with its text and working links on first launch.

The cloud-control request in the `requestFlag` 1 branch reads `MyApp.context` before building an OkHttpClient with 1200-second connect, write and read timeouts. The application class now keeps its global context in `appContext`, set in `onCreate` from `getApplicationContext()`, and has no `context` field. So I point this branch at `MyApp.appContext`. The same rename is happening in MainActivity, VideoEffectAct and the BlueTooth apply screens, so all callers stay consistent. I don't add a compatibility alias back on MyApp, because that would leave two names for one thing.

In the privacy dialog, the content view comes from `com.umeng.cconfig.R.id.content`. The dialog is inflated from the app's own layout, so the id should be the app's `R.id.content`. Leaning on a Umeng config package's R class ties the splash screen to that SDK's resources, and the id may not match the view in our layout. If `findViewById` returns null, the following `tv.setText(spanableInfo)` crashes. I still need to confirm that the dialog layout actually declares `content`.

The two click listeners for the policy and agreement links call `selfActivity.getString(...)` for their titles. I'm switching them to `transition.getString(...)`. I still need to check that `transition` is declared and usable as a Context at that point. `SplashActivity.this` would also work, and that route is worth weighing.

For testing, I'd launch fresh with no stored consent. The dialog should appear at 85% of the screen width with the indented `private_text1` text, and each link should open ProgressWebActivity with the right title and URL. The cloud-control request should still go out without a null context.